BlackjackCanvas is hard to read and maintain. It still carries throwaway temporaries that are nulled and reassigned, empty-string concatenations around image paths, and hand-built StringBuffer log messages. Parameters and locals have meaningless names such as i, j, l and b in playSfx, replayPendingSfx, run, showScreen and goToScreen, and the settings-store locals are named inconsistently. I want this class cleaned up so its intent is obvious at a glance: descriptive names and direct assignments in place of the clutter. Behaviour must not change, because this is a readability pass on code that already works.

Right now the constructor declares an Image local, assigns it from Image.createImage with "" plus the file name, copies it into the images array, nulls it, and does the same again for the logo before nulling it once more. The loading routine repeats this pattern in its loop. Settings are read through a SettingsStore local that is first set to null and then immediately created. The frame loop in run uses i, l and j for the frame budget, start time and elapsed time. playSfx and showScreen take parameters simply called i and b. None of this is wrong, but every reader has to decode it.

The cause is just accumulated noise. Concatenating "" with an element of IMAGE_FILES turns it into a String, which it probably already is, since the same element is concatenated straight into the error message. The extra Image temporaries add nothing, because the array slot already holds the reference. If I assign the result of createImage directly into images[SCREEN_INTRO], images[IMAGE_LOGO] and images[i], the effect is the same, and an exception still leaves the slot at the null it was initialised to.

I am choosing renames and inlining over anything structural. I could pull the repeated "load image, log on failure" pattern into a helper, but the constructor catches once around two loads while the loader catches per image. A helper would change whether a failed intro image stops the logo from loading. Keeping the try blocks exactly as they are avoids that. The constructor's error message still always names IMAGE_FILES[SCREEN_INTRO], even when the logo is the one that fails. I am leaving that wording alone, because this is a readability pass and not a behaviour change.

For naming, the run loop becomes frameTime, start and elapsed. The 83 stays where it is, and the sleep is still frameTime minus elapsed, only when elapsed is below frameTime and running is still set. playSfx and replayPendingSfx use sfx. showScreen's first parameter and goToScreen's parameter become id, because they are assigned to screenId. I do not understand b1 and i in showScreen well enough to name them, so they stay for now. The StringBuffer log line becomes plain string concatenation. The original appended an empty string between the id and the exception text, so the output stays the same with no separator. Both SettingsStore locals are named settings. The exit-case local lives inside a switch case, so I need to check that it does not clash with the other settings local. That one is in a different method, so there is no conflict.

I am keeping the explicit settings = null after the flags are read, since dropping it gains nothing. The public signatures keep the same types, byte and int, so callers in other classes should be unaffected. Renaming a parameter does not change the API, but I will still check callers compile.

Tests should pin down that the intro and logo images load into their slots, and that a missing image leaves null without throwing. They should also confirm that the settings flags map to indices 2, 3, 5 and 4 as before, and that a failed sfx sets pendingSfx to the requested value so replayPendingSfx clears it and retries. Finally, showScreen should set previousScreenId from the old screenId and screenId from the passed id. A manual run through the intro screen, a sound, and exit with balance saving covers the rest.